The dialog and popup classes in the widget package identify their layouts, styles and view ids by raw integer literals. The numbers tell a reader nothing, and they break silently whenever the resource table is regenerated. ConfirmDialog and its sibling dialogs should refer to these resources by name, so the code is readable and stays correct when resources are added or reordered.

Right now ConfirmDialog creates its Dialog with the theme literal 2131361796, inflates layout 2130903112, and looks up the message, title, ok and cancel TextViews by four more literals. The same numbers recur in PromptDialog, SingleButtonDialog, LoadingDialog and PromptClickListener. They only work while the generated R values happen to match. Any change to resources can shift them, and then the wrong view or theme gets picked up with no compile error. The fix is to import com.telvato.R and use R.style.dialog_theme, R.layout.alert_dialog_checkupdate and R.id.alert_message, title, dialog_ok and dialog_cancle. I keep the existing misspelling "cancle" because that is the id's name. I'm not introducing local constants, since those would just duplicate R under another name.

The behaviour has to stay exactly the same. The show-once guard, the reuse of the dialog and the ""+confirmText concatenation are not touched. Because ConfirmDialog and PromptDialog share the same layout, their id mappings must agree, and PromptClickListener's switch must use the same names. If this module is a library, R.id values are not final and that switch would fail to compile, so I probably need to check how the module is built. A test should open the dialog and check that the title, message and both button labels land in the right views and that each button fires its own callback.